The item class stores what is really the item's display name (column two of item.txt) in a field called `message`, and its description in a field called `extra`. Code that shows item names in the shop screen, in gain notices and in tests reads as if it showed a message. The fields should be named for what they hold, so that item code reads truthfully.

`Effect` parses one row of item.txt. It puts column two into `message` and column four into `extra`. Everywhere that value is shown, it is used as the item's name. In the shop screen, the end-of-use text formats it into "结束使用<0>。", the use text appends it after the target fixture's title, and the choice list renders it as the name followed by " ×" and the stack. `gain` fills it into the "得到了" template. So I'm renaming the fields to `name` and `description` and updating the class comment to say that an Effect is an item and that `stack` is the count owned.

This is a pure rename, so behaviour stays the same. Only id, triggered, enabled and stack are saved, so saved data is unaffected. Every reader has to move along with it: the three places in ShopScreen, `gain`, and the assertion in EffectTest. I still need to search for other uses of `message` or `extra`. The existing test that checks the dialog text contains the item's name is enough to pin this down.